On the send-abroad screens (cash pickup and bank deposit), if a person types an amount and then moves to another field without pressing Done, the total to pay is not re-quoted. The total should refresh on leaving the field so the shown price matches the amount entered.

The only change is a new test. It assumes the quote is refreshed when the amount field loses focus, not only when Done is pressed. Both CashPickupOnlineBankTransfer and BankDepositCashCardTransfer have to behave this way. I don't know yet whether either screen already re-quotes on focus loss, so I need to check how each one triggers the quote before relying on the test. If one of them lacks it, that screen needs a fix elsewhere, but no other code changes here.

The test logs in as eupc1 on EuropeModernDesignDashboard. It then loops over both screens for Congo, opening cash pickup with the boolean flag true and bank deposit with false. For each, it types 300 into edt_amount, blurs the field and checks that txtTotalToPay reads "SEK 303.00". Putting getLocalClassName in the assertion message shows which screen failed. The loop depends on the existing open, type, blur and text helpers, and on the fee being 3 for this corridor.